The moderator dropdown menu no longer matches the shared dropdown component it is built on. It passes argument names, a line-limit argument and an icon type that the component no longer accepts. Other dropdowns in the app, such as the timeline sort menu and the process-status filter, are moving to the same single set of names at the same time. The moderator menu should build against that set and behave as before: the same actions, labels, trailing icons and highlight colours, with taps still reaching the caller along with the post they refer to.

ModeratorDropdownMenu wraps DomoDropdownMenu. It passes the list from moderatorPopMenuItems as items, forwards clicks through onClickMenuItem by calling onClickMenu(it.item, menuItem), and sets maxLines = 1. moderatorPopMenuItems builds DomoDropdownMenuData entries for sticky or cancel-sticky, content tag, remove or removed, approve or approved, and delete. Each entry sets item, text and a rightIcon made from DomoDropdownMenuData.DropdownIcon(resource = painterResource(...)). Some entries also set a textColor: salmon for removed and delete, green for approved.

The component's parameters have not been consistent across callers. The sort and status menus used expand, menuData, onClick, and data fields named selectedItem, label, icon and trailingIcon. This file used items, onClickMenuItem and maxLines. The component is being settled on one set of names: expanded, menus and onClickMenu on the menu; item, text, leftIcon, rightIcon and textColor on the data; and a nested Icon type whose argument is named painter. Until it uses those names, this file does not compile.

For the menu call I rename items to menus and onClickMenuItem to onClickMenu, and I keep the lambda body as it is, so onClickMenu still receives it.item together with menuItem. I drop maxLines = 1 because the settled component does not take it. Whether long moderator labels now wrap instead of staying on one line depends on how the component lays out text, and that still needs a look. The labels here are short action words, so it probably does not matter in practice.

For the icons I could rewrite every use as DomoDropdownMenuData.Icon, the way the sort and status menus do. That would touch each entry and make the lines longer. Instead I import DomoDropdownMenuData.Icon under the local alias DropdownIcon. The constructor calls then keep their short form, and only the named argument changes from resource to painter. The alias also avoids any confusion with Compose's own Icon composable, in case it is used elsewhere in this file. The data fields here (item, text, rightIcon, textColor) already match the settled names, so I leave them alone.

Behaviour has to stay the same apart from the removed line limit. The removed and approved variants must still send REMOVE and APPROVE, with only their text, icon and colour differing, as the comment in moderatorPopMenuItems says. The branch between sticky and cancel-sticky must still pick the right entry. The delete entry keeps its salmon text. None of these conditions or values change. Any other callers of DomoDropdownMenu or DomoDropdownMenuData.DropdownIcon in the project have to move to the new names too, since the old ones will no longer resolve. I should search for the old names rather than assume the files I know about are the only ones.

A test should check the list that moderatorPopMenuItems returns for a few post states: the right ModeratorAction values in the right order, the removed and approved variants carrying the REMOVE and APPROVE actions with their distinct colours, and a non-null trailing painter on each entry. A UI test should tap an entry in ModeratorDropdownMenu and assert that onClickMenu receives the matching action and the same menuItem. It is also worth rendering the menu once to see how a long translated label looks without the one-line limit.